The arithmetic helper in the utils package is named `Airth`, a misspelling of "Arith". Every caller has to use the typo: the bookshelf fragment, the book detail screen, the comment screen, the reading activity and the status adapter all call it for progress ratios and hours read. The name misleads readers and makes the class harder to find by search. The class should be known by its correct name across the app. Behaviour must not change at all. Download progress, reading percentages and hour values should compute exactly as they do now.

Today the bookshelf fragment imports `com.bridenex.hoursreading.utils.Airth` and calls `div2Double` in three places. The first scales chapter progress into the first 30% of the dialog bar. The second computes the resource ratio for CSS and image downloads. The third turns `currentSize / totalSize` into the download bar value. Nothing about these calculations is wrong. The only problem is that the class name is a transposed spelling of "Arith", so anyone looking for the arithmetic helper has to know the typo.

I'll rename the class to `Arith` and update every reference. I considered keeping `Airth` as a thin deprecated alias that forwards to the new class. That would leave two names for the same thing, and the typo would live on in new code. All callers are inside the app, so a clean rename is simpler. In this file that means the import and the three `div2Double` calls. The book detail activity, comment activity, reading activity and status adapter need the same edits. Other places probably use it too, so I still need to search the whole project for `Airth`, including any unqualified references. Because the compiler will reject any reference I miss, a full build is the real check.

The method name, its arguments and its return type stay the same. Some callers use `.floatValue()` or `.doubleValue()` on the result, and those keep working. The 0.3 scaling and the rule that skips values below 0.3 are untouched. There is no new logic to test. A clean build is enough, and any existing unit tests on `div2Double` should move to the new class name and still pass with the same inputs and outputs, for example 5400 over 3600 giving 1.5.